Hiding the listen player in the reader crashes the app in two situations. One is when the post's image for the media notification finishes loading after the player is hidden. The other is when the text-to-speech service disconnects after the player is hidden. Once hidden, the reader should let the service go quietly, and pressing Listen again should bind it afresh and start playback as usual.

Once the player is hidden, hidePlayer probably unbinds and clears ttsService, but two code paths still assume the service is there. The metadata setter ends by calling ttsService.setMetadata with the album, post title, subtitle and ttsImage. The image can arrive asynchronously after the hide, so that call dereferences null. In onServiceDisconnected, unbindTtsService runs and then ttsService.unregisterCallback(mediaCallback) is called. The existing comment assumes ttsService is always still set at that point, which no longer holds after hidePlayer.

The smallest fix is a null guard at each call site. I don't want to keep the service alive while the player is hidden, and I don't want to cancel the image load, because the metadata is only useful while the service exists. Rebinding builds fresh metadata anyway. I'll update the comment in onServiceDisconnected to explain why the guard is there. I also need to check that unbindTtsService's own guard still behaves when ttsService is null. A test should hide the player, confirm listen_controls becomes INVISIBLE, click action_listen again without a crash, and then carry on to the rotation check with the new binding.